The clip-image screen casts its status-bar container, back button and "use" button to specific widget classes (LinearLayout, TextView). Redesigning the layout's element types currently means editing this screen's code too. The screen should keep working whatever view types the layout uses.

Right now ClipImageActivity looks up R.id.relati_clip, R.id.iv_back and R.id.tv_use and casts them to LinearLayout and TextView. The casts add nothing. The container only goes to HomeUtil.getHemeUtilNew().getStatusBar, and the two buttons only get clickListener attached, which every View supports. If someone changes the element type of any of these in activity_clip_image, the cast throws a ClassCastException when the screen opens, even though nothing specific to that type is used. So I'll keep each one as a plain View from findViewById.

That makes the LinearLayout and TextView imports unused, so they go. I still need to check that getStatusBar's second parameter accepts a plain View. If it is declared as LinearLayout or ViewGroup, this screen won't compile until that signature is looked at. ClipImageLayout keeps its cast because its own methods are used. For testing, the screen should open, back should finish, and "use" should crop, with the layout's root and button elements swapped to other view types.